In OesFrameProducer, several names tell a reader the wrong thing. The ExternalTextureFilter field is called eglCore, although it is a shader filter and not an EGL context. The transform matrix buffer is called transformMatrix2, and no first matrix exists. The frame callback's parameters are named semId, pfdIndex, offset, p1, p2 and p3, but they actually carry texture dimensions, a data buffer, its dimensions and a rotation. Anyone changing the render path has to trace call sites just to learn what each value is. Each of these should get a name that matches its real role. Behaviour must not change.

The producer holds an ExternalTextureFilter in a field named eglCore. It creates it and calls initProgram during preparation. In the frame callback it sets the filter's transform matrix and passes the filter to renderFrame. On teardown it copies the field to a local, clears the field and destroys the filter. Nowhere is it used as an EGL core, so the name suggests a context-owning object where there is only a filter. The float[16] buffer named transformMatrix2 is filled by surfaceTexture.getTransformMatrix after updateTexImage and handed straight to the filter. The "2" suggests there is a sibling matrix, and there is none.

The worst names are the callback parameters. onFrameAvailable receives a SurfaceTexture followed by two ints, a byte array and three more ints. It forwards all of them unchanged to renderFrame, along with the texture id and timestamp. Going by their order and the renderFrame call, they are the texture width and height, a data buffer, the data width and height, and a rotation. I will name them textureWidth, textureHeight, data, dataWidth, dataHeight and rotation. This is probably right, but I should confirm it against renderFrame's declared parameters in GlRenderer and the FrameCallback interface. The names should line up with those rather than introduce a third vocabulary.

I am keeping this to renaming only. No field type, visibility, call order or lock usage changes. The callback's signature stays the same, so implementers of RendererFrameCallback are unaffected. The only risk is other code that reads these public fields by name. Since eglCore and transformMatrix2 are public, I need to search the project for outside references and update any I find, or the rename will break them. The teardown block keeps its local variable typed as GlFilter and its null check. Only the field it reads changes.

There is no behaviour to test beyond what already exists. A build of the whole project catches any missed external reference. Any existing render test should pass unchanged, including a frame going through updateTexImage, the transform matrix and renderFrame, and destroy running cleanly after prepare.